The skin quiz result screen has fallen out of step with the shared routine-details view model and its base fragment, which were reworked. The screen still reads the routine through the old live-data name, calls the old load method, and asks the Bluetooth layer directly whether a device is paired. It needs to follow the current view model API again. Pairing should count as "a device is stored in preferences", as elsewhere in the app. The walkthrough, button visibility and enabled state, and analytics must behave as before, so quiz results and routine syncing keep working and are tracked correctly.

This fragment extends RoutineDetailsBaseFragment and leans on its view model in many places. It reads the current routine's title for the walkthrough swipe analytics, for the accepted-routine and quiz-completed events, for the video click and for the routine-viewed events on back, close and sync. It observes the routine to fill the walkthrough adapter. In updateButtonStates it gates the two buttons on the routine and the selected skin goal both being loaded. In onViewModelReady it starts loading with the routine, skin goal and cleanser ids. All of that goes through `vellaliaRoutineLiveData` and `loadRoutineAndSkinGoal`, names the reworked view model no longer uses. The base fragment is moving to `routine`, `worksBestWithItems` and `App.contentBaseUrl` at the same time, so this subclass has to follow.

The fix is mostly renaming. Every read of `vellaliaRoutineLiveData` becomes `routine`, and the load call becomes `loadVellaliaRoutineAndSkinGoal`. The order stays as it is: observers are registered first and loading starts afterwards, and the comment saying so stays true. The null handling also stays as it is. The swipe and routine-viewed events fall back to "Undefined" or pass a null title. The accepted-routine, quiz-completed, IrisAnalytics and video paths still use `!!` on the routine and its title, so they still assume it has loaded. I'm not widening or narrowing any of that here.

The pairing check is a real behaviour question. Today `deviceIsPaired` comes from `VellaliaBluetoothGatt.isDevicePaired()`. I'm switching it to `App.preferences.storedBluetoothDeviceAddress != null`. That is probably what the rest of the app now treats as "paired", and it doesn't depend on the GATT layer's live state when the view is laid out. The edge case is an address that is still stored while the device is out of range or unbonded. With the new check, the sync button shows in that case. `finishIfNoBluetoothDeviceIsPaired` may use a different notion of pairing, and that still needs a look so the screen doesn't show sync and then behave inconsistently after the tap. The visibility rule itself stays exact: sync when paired and a skin goal id is present, "make this my routine" otherwise, so exactly one is visible.

I'm also marking each `findViewById` lookup but one with `!!`, matching what the base fragment and the other fragments in this rework do. A missing view then fails right at the lookup instead of at some later member access. That includes the repeated `syncButtonLayout` lookups in the insets listener, the scroll listener's own lookup of `scrollView`, and the `onGlobalLayout` request on the coordinator. Caching the views in fields would be tidier, but it would change this fragment's structure beyond what the API change needs, so I'm leaving that alone.

Besides the view model and base fragment, any other subclass or caller of the old names has to move too. `App` needs to be imported here. The `VellaliaBluetoothGatt` import should be checked afterwards to see whether anything in this file still uses it.

A test should pin down the button matrix. With a stored device address and a skin goal, only sync is visible. Without an address, or without a skin goal, only "make this my routine" is visible. With a skin goal, both buttons start disabled and enable only once both the routine and the skin goal have loaded. A null routine should clear the walkthrough list, and the swipe analytics should report "Undefined" when the routine hasn't loaded.